The private helper in TextPopupWindow that builds each popup item's TextView has parameters named `TextSize` (capitalised like a type) and `hight` (misspelled). This breaks Java naming conventions and makes the method harder to read. The names should be corrected with no change in behaviour.

`getView` builds a TextView for the popup. It sets bottom padding, sets the text size in pixels from the `TextSize` argument, and sets white centred single-line text with a pressed/normal colour selector. It then sets LinearLayout params from `itemWidth` and `hight`. The method works, but `TextSize` reads like a class name, and `hight` is a typo that sits next to the correctly spelled `itemWidth`. Both are only parameter names, so this is a readability fix. Nothing is broken.

I'll rename them to `textSize` and `height` and update their two uses inside the method. Parameter names aren't part of the method signature for callers, so existing call sites keep working without edits. Neither name is a Java keyword, so no clash arises. No new test is needed. Compiling is enough, and the popup's item size and text size should stay exactly as they were.